The login screen and the agreement dialog are hard to read. The activity spells out the SDK logger's full package name on every log call. The dialog's URL setters and constructor titles are numbered as "1" and "2", so callers have to remember which one is the privacy policy and which is the terms of service. The login-type helper uses a singular name for a list and calls a caught exception "ignore" even though it is printed and handled. I want these names to say what they mean, with behaviour, log tags and the login-type fallback left exactly as they are.

Today `U8LoginActivity` logs through the SDK's own logger by writing `com.u8.sdk.log.Log.i(...)` in full, always with the `CoolWin_main` tag. Those calls sit in the bind-account check, the saved-account branch, the first-time agreement branch and around `dialog.show()`. They are noisy, and they are the only reason a reader has to wonder whether a second `Log` is in play. I want the short `Log.i` form. Before relying on it I need to check the file's imports. The short name has to resolve to `com.u8.sdk.log.Log` and not to `android.util.Log`, or the output could quietly go to a different sink. If that import is missing, I add it rather than guess.

The bigger readability problem is in `AgreementDialog`. Its constructor takes `title1` and `title2` and stores `url1` and `url2`. In `onClick`, the privacy "next" row opens a `FullScreenDialog` on `url1`, and the operation "next" row opens one on `url2`. So the link between "1" and privacy, and between "2" and terms, lives only in that click handler and in the constructor's `setText` calls. The activity passes `agreementName1` and `agreementName2` to the constructor, then `agreementUrl1` and `agreementUrl2` to the numbered setters, in two separate places. I am renaming the fields, the setters and the constructor parameters to privacy and terms names, so every call site states its intent.

I keep the argument order. `agreementUrl1` still goes to the privacy slot and `agreementUrl2` to the terms slot, because that is how the values flow now. Swapping anything would change which page each row opens. I also rename the confirm-button helpers in the dialog to say what they do. One sets the `confirm_01` background and makes the button unclickable. The other sets `confirm_02` and makes it clickable. "recover" and "change" said neither. The `judge` flag in `changePrivacy` becomes `agreed` for the same reason.

In `getLoginType`, the list is renamed to a plural, and the per-token parse is folded into a single `add(Integer.parseInt(t))` call. A token that fails to parse is still caught and skipped on its own. The outer catch variable is renamed from `ignore`, since its stack trace is printed and the list is reset. On that path the method still clears the list and adds 1, 3, 4 and 5 (Google, Facebook, Kakao and Naver). I keep that fallback order untouched.

Other places in the project may still call the old numbered setters on `AgreementDialog`. The setter rename breaks them at compile time, so I will search for `setUrl1` and `setUrl2` and update every caller. I will also look for anything else that constructs the dialog and relies on the old parameter meaning. That is a naming-only concern, but each caller should be checked so that it passes the privacy values first.

Nothing here should change runtime behaviour, so the tests should pin down that sameness. Tapping the privacy row should open the URL passed as the privacy URL, and the operation row the terms URL. The confirm button should become clickable only after both boxes are ticked, and go back to disabled when either is unticked. `getLoginType` should return exactly [1, 3, 4, 5] when the request or JSON handling throws. It should skip a non-numeric token without dropping the valid ones. A check that the `CoolWin_main` lines still reach the SDK logger would confirm the short `Log` name resolves correctly.